The hook method that clock hands override to fill in their polygon points is misspelled "initiallizePoints" across the abstract base class and its subclasses. This makes it harder to find and easy to mistype when adding a new hand. It should be spelled correctly everywhere.

Right now clockHand declares the abstract `initiallizePoints(int x, int y, int length, int width)`. Its constructor calls it after allocating the transX and transY arrays and before setting numberOfPoints. hmHand overrides it to build the filled six-point hand, and at least one other subclass, a line-drawn hand, overrides it too. The doc comment on hmHand and the comment in the clockHand constructor both repeat the misspelling. I'll rename the method to `initializePoints` rather than add a correctly spelled alias. An alias would leave two names for one hook, and a subclass overriding the wrong one would fail silently.

The rename has to happen in one step: the abstract declaration, the constructor call, every override and the comments that name it. If any override keeps the old name, hmHand or a sibling fails to compile because it doesn't implement the abstract method. Existing comments already say the hook must not read numberOfPoints, and that ordering doesn't change. I still need to grep the whole project for other subclasses or callers of the old name. A test would build each hand type and check that draw produces the same points as before.